This alerts screen class no longer fits the rest of the app. The button style type is now `ButtonVariant` everywhere else, but this class still passes the old style type to `StyledButton`, so it breaks the build. Other screens also need things from this class that it does not offer:

- shared layout sizes for the tutorial card, the onboarding panel and the night chart with its popup;
- the helpers that pack a label offset and apply it to a path, under the names those callers use.

I want this class to compile against the renamed button API and to expose those sizes and helpers. Nothing on screen should look or behave differently.

Today the class builds its buttons by handing `ButtonStyle.SECONDARY` or `ButtonStyle.GHOST` to `StyledButton`. These calls are the "find a town or village" search button, the ghost text button, and the "how to use · 3 steps" secondary button. Elsewhere the enum is now `ButtonVariant`, and the shared button signatures take a `ButtonVariant`. Until this class follows, it is a compile error. The fix is a type swap at each call site, and the `$changed` masks stay as they are. The GHOST call keeps its `0x180` group bits. The secondary call keeps its `0xd86` base and the 434 defaults mask. The comment next to the GHOST call should name the new enum so it stays accurate.

The offset helpers are `labelOffset` and `moveTo`. `labelOffset` packs x as raw float bits into the high 32 bits and y into the low 32. A null side gives 0L, and a mapped value outside 1..4 throws. `moveTo` reverses that packing, and `nearestMarker` writes the same layout. The callers now refer to these helpers as `computeOffset` and `applyOffset`. I plan to rename them rather than add aliases, because a pair of near-duplicate entry points would drift apart. Renaming means every comment that names one from the other has to change too. That covers the cross-references inside both functions and the one in `nearestMarker`. Otherwise a later reader will go looking for names that no longer exist. Any other callers of the old names still need a look.

Several screens also want named dimensions in dp:
- an inset that keeps the tutorial card's arrow off the card corners;
- a width limit past which a spotlight target gets the card above or below it;
- the onboarding panel's elevation and width;
- medium and large spacing for the night chart;
- the popup's vertical offset below its anchor;
- the hint label's width.

Where a design token already exists, each constant should point at it (`Spacing.XLARGE`, `Spacing.MEDIUM`, `Spacing.LARGE`, `Spacing.SMALL`, `Dimens.ELEVATION`). That way the values follow the theme instead of repeating numbers. Only the side limit (200) and the hint width (160) are literal.

The subtle part is initialization order. `PANEL_WIDTH_WIDE` is declared `static final` but assigned 880 inside a static initializer, so it is not a compile-time constant. A field initialized from it picks up whatever value it holds when its initializer runs, in textual order. If I declared the panel width with the other new fields near the top of the class, it would read 0. So that field has to come after the static initializer that assigns `PANEL_WIDTH_WIDE`. I will put the chart spacings next to it, since they belong together. The arrow inset and elevation only read other classes' tokens and the side limit is a literal, so they can sit with the existing declarations.

Other files move in step, and this class has to agree with them:
- `AppStyle` gains `StyledButton`, `button` and `Button` wrappers that take `ButtonVariant`.
- `UpdateUi` switches from `Button` to `StyledButton`.
- `getRadius` now takes a `Classification`.

I should check that nothing else here still names `ButtonStyle`.

Tests should pin down these behaviours:
- `computeOffset` gives the documented result: mapped side 3 with cross 5 and gap 8 packs to x 5 and y -8.
- A null side gives 0L.
- `applyOffset` fed that value moves the path to (5, -8), so the round trip holds.
- The panel width constant equals 880, not 0, which guards the ordering.
- The screens with buttons still compose.